In building mode, the offline route maps cache keeps the incoming plain map as a fallback base for a node, even though the building check then rejects that download. This currently happens for every map style. Only the Vice City style should leave such a plain base behind. The Toooony Baby style should not get a plain base seeded into its cache from a rejected download. Both styles should still reject a plain square when buildings are expected, so the user keeps seeing the normal map.

Right now `store` in `RouteOfflineMaps` does the following when `buildings` is set and no base exists yet: it calls `storeBase` before the `RasterPacket.isBuilding` kind check. `storeBase` returns early only when the cache is closed or a valid base already exists. It ignores `style` entirely. So a Toooony Baby cache in building mode also writes a plain base, and that is the gap.

I am putting the guard inside `storeBase` as `style != 1`, next to the existing `closed` and `readBase` early returns, rather than at the call site in `store`. That way any other caller of `storeBase` gets the same rule. I am also updating the comments in `store` and `storeBase` to say that only style 1 keeps a plain base. The kind check must still run after the seeding attempt for both styles. A plain download should still throw the "楼块尚未准备完整" IOException whatever the style.

The test should build a minimal plain packet that passes `RasterPacket.valid` for frame 9 and the node at the origin. Its header probably has to carry the frame id and the node's x−1200 and y+1200 corner. For each of `TOOOONY_BABY` and `VICE_CITY` it should check two things: that `store` throws IOException, and that reading the base afterwards finds one only for `VICE_CITY`; it then closes the cache. The test reads the base through a second instance built without a style argument. That probably works only if the base file path does not depend on style, which I should confirm. Running Baby first also matters: a base left over from the Vice City pass would make the Baby check fail, so the order in the loop is deliberate.